When the filters fail to load, the screen currently shows a generic popup. Instead, the error message should appear on the main scaffold's snackbar, and the filters should then be reset. That way the user sees the failure in the usual place and is not left with a broken filter state.

Right now this composable lambda casts its captured values to a nullable ValueLambda, PopupController and Context. It then launches a PopupEffect keyed on Unit, with a trailing null argument. Everything is nullable and the failure ends in a popup, which does not fit how the rest of the main screen reports errors. I want the load error to go through the MainScaffoldController's snackbar and then call a reset of the filters. So the first capture becomes the scaffold controller, the second a non-null Context, and the third a plain function I call as the reset callback. I wrap the reset in a lambda handed to a ScreenLoadingJob effect in app.filters, and I keep the Unit key so it runs once per composition entry.

The call site that builds this lambda has to pass the scaffold controller and the reset function in place of the popup controller and value lambda. Otherwise the casts will throw. That site still needs a look. Because the casts are now non-null, a missing scaffold or context fails loudly instead of being quietly ignored. A test should check that a load failure puts the error message on the snackbar and then invokes the reset exactly once.